The rounded, colored card background in the settings screen and on its buttons comes from a different helper than the one other screens use. The city list panel and others go through a separate modifier helper. This leaves two code paths for one visual treatment. They can drift apart in shape or color handling. We want every screen to draw rounded backgrounds through one shared helper, so they look the same and are maintained in one place.

In SettingsContentLambda, the card modifier and the button modifier both wrap the companion modifier in a rounded background from components.Backgrounds.rounded. Each picks a color from theme.Palette based on whether the state is focused, and passes a radius: 14 for the card, 10 for the button. CityListScreen does the same with a different helper, ModifierExtensions.roundedBackground. That is two entry points for one behavior. The fix is to point both sites in this file at ScreenRouter.background, which CityListScreen is also moving to. The arguments stay the same: modifier, color and radius. The outer padding calls also stay as they are: h with 16 for the card, and i with 14 and 8 for the button.

I'd rather switch callers onto one helper than keep thin wrappers that forward to each other, because wrappers still leave separate names to keep in step. The other callers of components.Backgrounds.rounded and ModifierExtensions.roundedBackground still need a check before those helpers can go away. A test, or a screenshot check, should confirm that focused and unfocused cards and buttons still show the same colors, corner radii and padding as before.